The restart-lambda tests refer to the compose runtime through opaque short names: `os1` for the layout node and `l51` for the composer. That makes them hard to read and to maintain. Production code and the other tests now use descriptive type names. These tests should use the same names so that the code base is consistent and stays readable.

The two tests in RestartLambdaTest build a tree with `new l51().compose(...)` and read the first child as an `os1`. They then assert on its props, and the progress test also on its kind. The flag test also checks that invoking `FlagCallback` with a null changed argument throws NullPointerException. That check also builds a fresh `l51`. The tests themselves are sound. They just spell the composer and node types with unclear names, while the surrounding code now calls them ComposerInstance and LayoutNode. Examples are the composer casts in UpdateDialogContent and PlayerUiLambda, and the node variables in LazyLayoutTest and AndroidPlatformAdapterTest.

So I am swapping the declared type and the constructor to the new names, and I am not changing any behaviour. The assertions keep their current values: the progress of 0.25f, the two colour longs, the reverse and enabled flags, and the NullPointerException on a null changed value. They need no new cases, because they already pin down the argument capture these lambdas must preserve. The one thing to confirm is that everything still compiles once every reference to the old names is gone across the project.